The chat group detail view no longer matches the APIs it depends on, so the classrooms module does not compile. The view contract now exposes the root view through a getter method rather than a property. The group header item and the member row item now use shorter constructor parameter names. Update the view so it builds against these signatures again and behaves exactly as before.

ChatGroupDetailAndroidView overrides `viewRoot` as a Kotlin property backed by `binding.root`, and its private `context` getter reads that property. It builds `GroupDetailItem` with `avatarColor`, `avatarUrl` and `groupName`, and builds `GroupDetailMemberItem` with `groupMember`. Its interface probably declares `getViewRoot()` as a function now, which would make the property override stop compiling. The item classes appear to have renamed their parameters to `color`, `avatar`, `name` and `member`, which would break the named arguments.

My plan is to override `getViewRoot()` as a function returning `binding.root` and have `context` call it. ChatGroupDetailFragment also has to call `view.getViewRoot()` instead of reading the property. Other views do not all follow the same convention. CalendarAndroidView goes the other way and moves to a property, so I should match each view to its own contract and not force one style everywhere. I will only rename the named arguments. The values passed stay the same (`groupColor`, `groupAvatar`, `groupName`, `groupDescription`, `member`). The MaterialDialogs extension imports `message`, `negativeButton` and `positiveButton` appear unused, so I plan to drop them, after checking nothing in the file still calls them. Nothing here changes behaviour, so a successful compile plus a quick check that the header and member list still render should be enough.